State objects across the app take their equality policy from an in-house `CompositionKey` type under several different constant names. That scatters one concept over many spellings. State creation should use Compose's standard snapshot mutation policies, so behaviour matches the runtime and readers see one familiar form.

In this file, `HolderWrapper`'s constructor creates `holder` with `runtime.ComposerKt.mutableStateOf(null, CompositionKey.DEFAULT_POLICY)`. Elsewhere the same idea is written as `defaultPolicy`, `POLICY` and `NeverEqualPolicy`, so a reader can't tell which constant means what without chasing `CompositionKey`. The default here is clearly meant to be structural equality, so I'll pass `SnapshotStateKt.structuralEqualityPolicy()` and import `androidx.compose.runtime.SnapshotStateKt` in place of `CompositionKey`. I could have added an alias on `CompositionKey` instead, but that keeps the private type alive and gains nothing. The comment about `holder` starting null still holds; only the policy argument changes.

The other call sites need the same treatment. Default policies become `structuralEqualityPolicy()`. The never-equal ones in `FocusOverlayKt` must become `neverEqualPolicy()`, not structural, or repeated writes of the same Boolean stop notifying readers. Locals typed as `CompositionKey` become `SnapshotMutationPolicy`, and imports that are no longer used get dropped. A test should confirm that writing an equal value to a default-policy state does not invalidate readers, while the never-equal state still does.